The Hibernate ORM startup task gets every enum setting by passing a string name to valueOf. This covers the JSON format mapper kind, the sequence mismatch strategy, the shared cache mode, the transaction type, the multi-tenancy strategy, the compatibility version and the scanner's MODEL categorization. Because of this, a renamed or misspelled constant only shows up as an IllegalArgumentException when the application starts, not when it compiles. The lookups also cost a little at boot. The wanted result is that these values are chosen by the compiler and produce the same configuration as today. Nearby comments that describe valueOf behaviour should be brought up to date.

Right now the task builds the default persistence unit by resolving enum values from string literals. Examples are FormatMapperKind.valueOf("JACKSON"), SequenceMismatchStrategy.valueOf("NONE"), SharedCacheMode.valueOf("ENABLE_SELECTIVE"), PersistenceUnitTransactionType.valueOf("JTA"), MultiTenancyStrategy.valueOf("NONE") and DatabaseOrmCompatibilityVersion.valueOf("LATEST"). The same pattern appears six times as Categorization.valueOf("MODEL") in the class descriptors for VaultEntity, PipelineEntity, TransformEntity, ValuesEntity, SourceEntity and DestinationEntity. Each call does a name lookup at startup. A bad name fails only at runtime.

The names are fixed literals and nothing computes them, so a string lookup gains nothing. I plan to reference each constant directly, for example SharedCacheMode.ENABLE_SELECTIVE and Categorization.MODEL. With direct references the compiler checks that the constant exists, and the code does no string handling. For an existing constant, valueOf returns exactly that constant, so every value passed to properties.put, to the QuarkusPersistenceUnitDescriptor, to RecordedConfig and to setCategorization stays the same. I also considered keeping valueOf and adding a test that checks the names resolve. That only repeats what the compiler already does, so I am not taking that route.

Several comments depend on valueOf and need rewriting. One says the jsonMapper Optional is never empty because valueOf throws rather than returning null. After the change, the real reason is that ofNullable is given a constant. I would keep ofNullable as it is, so the Optional type passed to QuarkusPersistenceUnitDefinition does not change. Another comment says the JTA transaction type "fails fast if the constant name is unknown". That stops being accurate, so it should just say it is the JTA transaction type. The ENABLE_SELECTIVE comment describes what the mode means, so it can stay. This task is not the only place using the pattern. The thread pool task passes LaunchMode.valueOf("NORMAL"), the Vert.x core task does the same, and the RESTEasy Reactive serializer task calls RuntimeType.valueOf("SERVER") repeatedly. I would update those in the same change, along with their comments about IllegalArgumentException, so all the startup tasks stay consistent.

There are few edge cases, but one needs checking. Each constant has to exist under that exact name on the enum in the library version the build uses. If one was renamed, the build would fail where startup used to fail, which is the point of the change. I should also confirm that ClassDescriptor.Categorization and the other types are enums and not classes with a static valueOf, because static field access only works for real constants. The string-valued properties such as hibernate.batch_fetch_style "PADDED" are plain strings handed to Hibernate, not enum lookups, so they stay as they are.

The order of operations stays the same. jsonMapper is still built before managedClassNames. mismatchStrategy and sharedCacheMode are still put into properties at the same points. transactionType is still created just before the descriptor. Referencing an enum constant triggers class initialization the same way valueOf does, so the loading order is probably unchanged in any way that matters.

For testing, booting the application with the default persistence unit and checking the resulting settings pins down the behaviour. The shared cache mode should be ENABLE_SELECTIVE, the transaction type JTA, the sequence increment-size mismatch strategy NONE, and the JSON format mapper present as JACKSON. The six scanned entity classes should be categorized as MODEL. Beyond that, compiling successfully is itself the check this change adds.